The exam routine screen does not build. Its view fields carry bare binding annotations that name no layout view, the success callback of the exam schedule request takes an unclear type named `o`, and the offline check borrows a helper from the Khalti payment library. The screen should compile, bind its error view, list and refresh layout, and keep the "no connection" behaviour using the app's own network helper.

Right now `ExamRoutineActivity` declares `errorView`, `rvRoutineList` and `swipeRefresh` with `@BindView` but gives no id. ButterKnife needs an id there, so this fails to compile and nothing gets bound. I use `R.id.errorView`, `R.id.rvRoutineList` and `R.id.swipeRefresh`. Those names probably match the layout, but I still need to check that the layout really declares them. The `onSuccess` override of `ApiCallback3` takes `com.google.gson.o`. That name is unclear, and it should be Gson's `JsonObject`, which is what the JSON request hands back. `handleUpdatePriority` checks for a connection with `com.khalti.utils.NetworkUtil`, which ties a plain screen to a payment SDK's utilities. I switch it to `NetworkUtils` in `com.soldedor.util`. I still need to confirm that class exists and that its `isNetworkAvailable` takes the activity the same way.

I could leave the Khalti import alone, since it probably works. But `TOChapterActivity` is moving to the same helper, and keeping one network check across the app is cleaner. The same binding and `JsonObject` fixes repeat in `SearchkeyActivity`, `ChildActiveClassActivity` and `MyClassDiscussionFrag`. The early `getActivity() == null` return inside `onSuccess` stays as it is. For testing, I want to pin down that opening the screen offline makes `errorView` visible with the `no_connection` text, and that a successful load fills the list. That also shows all three views get bound rather than left null.